The PEP repository no longer compiles against the reworked onboarding request models. The save request's field names have changed, and the relatives loaded from metadata need to be editable. The PEP step should save and restore its data the same way the occupation step now does.

Right now, when loading, `PoliticExposedRepository` puts `it.metadata.relatives` straight into `relatives.value`. The saved-onboarding block builds `PoliticExposedRequest` with the `phase`, `onboardingUid` and `politicExposedPerson` arguments. The request classes now use a shared shape: `currentPhaseCode`, `onboardingUuid`, `request`. `OccupationRequest` is being moved to that shape too, so I rename the named arguments to match. I keep the values as they are: the PEP phase code, our `onboardingUid`, and the `politicExposedPerson` object. The state holding relatives probably expects a mutable list, because the form edits entries in place. So I convert with `?.toMutableList()`. That keeps null as null, and it makes a shallow copy of the list, so adding or removing entries never changes the metadata list, though the entries themselves are still shared.

It is also worth checking that `savePEP` and the serialized JSON keys still match what the backend expects after the rename. A test should restore a PEP phase whose relatives are null, then one with a non-empty list. It should also confirm that the request sent carries the PEP phase code, the uid and the person payload.